The video screen builds its server addresses by hand. The share link, the evaluator avatar URLs and the relative video paths each carry their own hard-coded host and "/smt" prefix. Other screens in the app hard-code different hosts in the same way. The screen also reads the signed-in user through MyApplication.getUser_2() for the rating submission and for the check that stops a user chatting with their own shop, while the rest of the app is moving to getUser(). I want this screen to take its host from the shared HTTP configuration and to use the same current-user accessor as everything else. Then one setting controls every address and every screen agrees on who is signed in.

Right now VideoActivity puts a literal host plus "/smt" in front of three things. The first is the share URL for a shop video, built as "/share/video/" plus the shop id. The second is each evaluation's avatar path in the list adapter. The third is the video path when shop.getVideo() does not start with "http". Separately, the rating request sends userId from MyApplication.getUser_2().getId(), and the chat button compares MyApplication.getUser_2().getUsername() against the shop owner's username.

HttpConfig already exists, and other code calls HttpConfig.post with relative API paths. I plan to use HttpConfig.BASE_URL for the three prefixes instead of adding another local constant. That keeps all of them tied to one place. The result only matches the old strings if BASE_URL already includes the "/smt" segment. Probably it does, since the relative "/share/video/" and avatar paths are appended straight to it, but I should confirm. QrCodeActivity uses HttpConfig.BASE for the reg.html link, which sat outside "/smt" before, so both constants probably exist and I must pick the right one for each URL. Avatars and videos still get the bare prefix with no extra slash, which is the same as before. The "http" check on video paths stays, so absolute URLs are not touched.

For the user accessor, I am switching every getUser_2() call to getUser() across this and the related activities. Before I rely on getUser(), I still need to check that it returns the same logged-in user object with the same id and username. Neither call site here guards against null, and I am keeping that the same. A test should confirm three things: that the share, avatar and video URLs equal BASE_URL plus the relative path; that a path already starting with "http" is used unchanged; and that the rating params and the self-chat check use getUser()'s id and username.